The talent detail screen casts the first certificate type to another bean's nested class, and the chat report screen casts itself to Activity before starting the image picker. These casts look redundant now. They should go, with the unused imports, and behaviour must stay the same.

In TalentDetailActivity, the share title reads the first entry of mTalentDetail.getCardType(), but only when the list is non-null and non-empty. It casts that entry to TalentRecordBean.CardType before calling getCard(). That cast is probably left over from when getCardType() returned a raw or differently typed list. If TalentDetailBean's getCardType() now returns a typed list whose elements have getCard(), I can call get(0).getCard() directly and drop the TalentRecordBean import. I still need to confirm the declared return type. If the list's element type is not TalentRecordBean.CardType, the old cast could throw at runtime, and the plain call avoids that. The null and empty guard stays, so a missing list still leaves card blank.

In ChatReportActivity, both builder.start calls pass this@ChatReportActivity as Activity. The activity already is an Activity through MvpActivity, so the cast and the android.app.Activity import can go. A test should check that the title takes the first card, that it stays blank for null and empty lists, and that the picker still returns results under REQUEST_CODE.